The nested trust manager class in FileStream is called miTM. The name is unclear and says nothing about what the class does, which is rely on the platform's default certificate validation. It should carry a descriptive name so readers understand it without digging into its body.

FileStream builds a one-element TrustManager array around a new miTM, initialises an "SSL" SSLContext with it, and installs the resulting socket factory as the HttpsURLConnection default. The comment above that code and the class Javadoc say it is backed by the platform's default certificate validation. The Javadoc also says the default X509 trust manager is loaded once per instance, and that construction throws IllegalStateException if none exists. The name miTM hints at none of this. FileData also has a nested class named miTM, but that one has empty check methods, so the same name covers two quite different classes.

I am renaming the class to DelegatingTrustManager and updating the one construction site. Nothing else in the class changes, including the IllegalStateException contract. FileData's own class gets a separate name, TrustAllManager, so the two no longer read as the same thing. Any other references to FileStream's miTM, such as tests or reflection, still need a look. A test should probably check two things: that construction still throws IllegalStateException when no default X509 trust manager exists, and that certificate checks are still passed to the platform default.